The checking screen's code carries several throwaway local variables that only copy another value: an alias of the incoming event in the score-setting routine, a second handle on the number panel's layout parameters inside the slide-in/slide-out animation, and a "final" copy of the marks string made only so the submit callback can read it. They make the logic harder to follow and suggest the copies differ from the originals when they don't. I want these helpers tidied so they work directly with the real values, with no change in how scoring, the number panel animation or submission behave.

In `markThSetValue`, the method copies its `event` parameter into a local `e` and then reads `e.from` and `e.sure` after the try block to decide whether `isThisSetValue` becomes true. Because that name is taken, the `NumberFormatException` handler is forced to be called `e1`. The alias adds nothing, since `event` is never reassigned in the method. I can drop it, read `event` directly in the null check and the `from`/`sure` conditions, and then give the catch variable the ordinary name `e`. That rename only works once the alias is gone, because Java does not allow a catch parameter to shadow a local in the same scope.

In the two animation branches that slide the number panel, the code already works on `p1` and computes `margin` from `p1.rightMargin`. When the margin crosses a limit (at most 5 dp when sliding in, at least 60 dp when sliding out), it fetches `ll_rv_num.getLayoutParams()` again into `p2`, sets `p2.rightMargin` and calls `ll_rv_num.requestLayout()`. Before assigning to `p1` instead, I need to confirm that `p1` was obtained from `ll_rv_num.getLayoutParams()` and cast to `RelativeLayout.LayoutParams`. It probably was, since the margin math reads it and the code then lays out `ll_rv_num`. If so, `getLayoutParams()` hands back the same object, `p1` and `p2` are the same instance, and the clamped margin, icon change and `setEnabled(true)` all stay the same. If `p1` turns out to come from another view, this part of the cleanup is wrong and I leave it alone.

For submission, `finalStr_marks` exists only so the anonymous callback can capture the marks string. On Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. So using `str_marks` in `setMarks` compiles only if nothing assigns to `str_marks` after it is first given a value, and if the module targets Java 8 or newer. I need to check both. If either fails, the copy has to stay. The captured value is the same string either way, so the stored marks do not change.

I am not touching anything else: the range checks in `markThSetValue`, the else branch after the event check, the read of `isMarked` before `setMarked(true)`, and `setScores(list_nowscores)` all stay as they are. A successful build is the first thing to check. After that, I want tests or manual checks to confirm four things. An unsure event from source 1 leaves `isThisSetValue` unchanged. A sure event from source 1, or any event from source 2, sets it to true. The panel still stops at 5 dp and at 60 dp. A submitted item keeps the marks string that was sent.